The media-launch tests quietly ignore it when the stub server can't bind its port. They assume another run is serving the same stubs, so they can end up hitting a stale or unrelated server and pass or fail misleadingly. Startup failures should stop the test run.

Today MediaLaunch.serve() wraps StubServer.start() and swallows BindException. Its comment claims the process holding the port already serves the same stubs/www folder. Nothing checks that. Another checkout or an older run could be answering with different files. I'm about to add a slideshow test that opens a missing feed (id "9") and expects no page, no cached file and no toast, and then checks the offline path. That test depends on exactly which stubs are served, so a foreign server would make it meaningless. I could keep the helper and rethrow, but a wrapper that only delegates adds nothing.

So serve() goes away, along with its IOException, BindException and StubServer imports. QRCodeSliderActivityTest and FeedinatorSlideShowActivityTest will call StubServer.start() in their @BeforeClass. Both classes may run in one JVM, so I still need to check that StubServer.start() tolerates a second call when it's already running. Otherwise the second class would fail on its own server.